The product spec dialog has several problems when buying a phone. After picking another spec, the red-packet amount still reflects the previous price, so it can be more than the new price. Red-packet amounts can show long decimal tails instead of clean values like ￥0.1. Tapping next on a trade-in purchase with no appraised phone crashes instead of asking the user to finish the appraisal. Confirming "don't use red packet" lets out-of-stock or untradeable items continue. These should behave like the normal next flow, because they affect what users see and pay.

Today, when the user picks a spec in the list callback, the dialog loads the picture, updates the name and price, stores the new original price on phoneDetailBean, and calls dealPrice(). It never calls dealRedInfo() again. That method caps the usable red-packet amount at the original price, so the cap stays tied to the price that was current when it last ran. A cheaper spec can then show a red-packet row larger than the item costs. I will call dealRedInfo() right before dealPrice() so the cap follows the chosen spec and the price is then worked out from the current amount.

Inside dealRedInfo(), the two caps are built with new BigDecimal(x.doubleValue()). That turns an exact decimal into the nearest double, so a value like 0.1 gets a long binary tail. The tail then shows in the "￥" text of redPackageMoney and goes into the later subtraction. The bean already holds BigDecimal values, so I can assign getMaxBuyRed() and getOriginalPrice() directly. Rounding with setScale would also hide the tail, but it would add a rounding rule the data does not need.

In goNext(), for buyType 1 the code reads apprisePhoneAdapter.getData().get(0) without checking that the list has any items. When no phone has been added for appraisal, this throws. An empty list should give the same "请完善手机估价" toast as an unfinished appraisal, so I check isEmpty() first in the same condition.

Confirming in the "don't use red packet" dialog calls checkRxPermissions() straight away, which skips the stock and price checks of the next-click flow. I will run those checks there too. If getStock() <= 0, it shows "售完啦，等等再来喔！". If isCanGoNextWithPrice is false, it shows "暂不支持交易". Only if both pass does it go on to checkRxPermissions(). The dialog is dismissed in every case. Copying the checks is simpler than routing back through the click handler, which would probably show the red-packet prompt again. Still, the two copies need to stay in step, so I should compare the messages against the next-click code.

Tests should cover these cases. Picking a spec priced below the red-packet amount shows that price in the red row. A maxBuyRed of 0.1 shows "￥0.1". goNext with buyType 1 and an empty appraisal list shows the toast without crashing. Confirming the dialog with zero stock or a blocked price shows the matching toast and does not start the permission request.